The mobile-binding limit in the account safety screen is stated twice: once as the shared cap used to hide the "bind more" rows, and again as a bare 4 in the check that refuses another mobile. A comment warns to change both together. The limit should live in one place so the two can't drift apart.

Right now MAX_SIZE is 4 and is the shared cap for WeChat and mobile bindings. Once the count reaches it, the matching "bind more" row is hidden. onGetMobileBindList does its own check with a literal: when the list is non-null and its size is at least 4, it toasts "最多可绑定4个手机号" and calls presenter.getAccountSafeInfo to resync. The only thing tying the literal to the constant is a comment asking people to edit both. If someone changes MAX_SIZE alone, the add row and the refusal stop agreeing.

I'll compare against MAX_SIZE in onGetMobileBindList and reword the doc comment to say the constant also drives that refusal, dropping the "change both" warning. The toast text still hardcodes the number, so it will only match while the cap stays at 4. Formatting it from the constant is worth a look, though it touches the string. A test should check that a list of exactly MAX_SIZE is refused and triggers a reload, and that MAX_SIZE minus one goes through.